The change-notification hook on the providers is called `notifyChange2`. That name is unclear and suggests it is a secondary or temporary variant. We want the hook, and every override and call of it across the `DataProvider` subclasses, to go by the plain name `notifyChange`. Notification behaviour must not change, so the code reads clearly and consistently.

Most of the providers override `notifyChange2(Uri, ContentValues)`; the updates provider only calls it. Most overrides call the super implementation and then send extra notices for related URIs. In this provider, a change matching code 1 also notifies `communitiesMyUri` and `communitiesIOwnUri`. Code 13 rebuilds a member item URI from the path's community id and the `ID` in values, and sends nothing extra when values is null. The only problem is the name. I rename the hook to `notifyChange` and keep every body exactly as it is, including the `(ContentValues) null` casts.

The base `DataProvider` declaration has to be renamed at the same moment. So do every override and every direct call, such as the ones in the updates and files providers. Otherwise an override would stop overriding and silently drop its extra notices. `@Override` gives compile-time protection only where the annotation is present, and call sites need a search. I should also check whether the base class already has a `notifyChange` with a different signature that could now clash or become ambiguous with a null second argument. Tests should confirm that the same set of URIs gets notified as before, for example the My and IOwn lists on a single-community change.